In the castle world generator, two locals in the placement block have unclear names. One holds the placement settings, with the rotation chosen at random. The other is a boolean named `flag` that records whether the ground under the castle's footprint is solid. That name tells a reader nothing, and the lowercase compound name of the settings variable does not match the usual Java style. I want both variables renamed so the ground check reads for itself. Behaviour must not change: same rotation, same footprint test, same placement offset.

The generator builds a PlacementSettings with a random rotation from Rotation.values()[rand.nextInt(4)] and stores it in `placementsettings`. It sets a boolean `flag` to true. It then loops over the template's x and z size, and for each column it transforms the offset (x, -1, z) through the settings to find the block under it. If that block is a liquid, fluid, air, slab or snow layer, `flag` becomes false, and the loop conditions stop both loops early. If `flag` is still true, the template is placed one block below pos and the method returns true. The logic is fine. The problem is that `flag` hides what it means: it is only clear once you have read the whole loop and the comment above it.

I'm renaming `flag` to `solidGround`, which says what the value is true for and matches the existing comment about every block under the footprint being solid ground. I considered pulling the scan out into a helper method. That would touch more code than this readability fix needs, and the loop is already short and commented. I'm also renaming `placementsettings` to `placementSettings` so it follows camelCase.

Both variables are locals in this one block, so every use is here. For the settings, that means the Template transform call and the final placement call. For the boolean, it means the two loop conditions, the assignment and the final if. Nothing outside the method refers to them. Existing behaviour should stay pinned by any test: placement on solid ground, and rejection when a single column sits over liquid, air, a slab or snow.